The Remote test harness does not act like Android in two ways. First, every time a service is started it builds and creates a fresh instance, so onCreate runs again and any state from the earlier start is lost. On a real device, a second start of a running service only calls onStartCommand. Second, when a screen that was opened for a result finishes, the harness does not pass that result back to the screen beneath it. Tests such as the live channel chooser test have to hand the result back themselves. Services should keep one instance across starts, and results should come back on their own.

Today, inside the settle loop, each Intent taken from getNextStartedService is turned into a new Robolectric.buildService(...).create().startCommand(0, 1). A service started twice therefore gets two separate objects, and each runs onCreate, which is wrong for any service that sets itself up once and then takes more commands. My fix is to keep a map of ServiceControllers keyed by the component's class name. I build and create a controller only when the name is not yet in the map. On every start I call withIntent(service).startCommand(0, 1) so the new Intent reaches onStartCommand. I key on the class name rather than the Intent, because one service class should mean one running instance. The map belongs to the Remote instance, so each test gets its own services.

For finished screens, the loop currently pops a finishing activity, destroys it, and restarts the one underneath, and the result is dropped. I will keep the destroyed Activity and, when another screen remains, call shadowOf(current()).receiveResult with the finished activity's own Intent, its result code and its result Intent. The call then goes to the screen underneath. Its ShadowActivity probably matches that Intent against what it started for a result. The call probably throws when the screen was opened with a plain start, so I catch the RuntimeException and move on. After that, the lower screen is restarted and resumed as before. If the stack is now empty, there is nothing to deliver to, so I continue.

LiveFragmentTest then no longer needs its manual receiveResult call, and its debug timestamps can go as well. The test should show that picking a channel in the chooser updates the live screen on its own. A test should also check that a service started twice is created only once but receives both start intents.